Dismissing or snoozing an alarm does not reliably leave the phone as the user had it. With gradual volume increase on, stopping the alarm partway through the ramp lets the volume keep climbing afterwards. For YouTube alarms, dismiss and snooze skip the normal stop path, so the user's earlier media volume is not put back. A talking alarm keeps speaking the time after the ring screen is gone. After an alarm is stopped or snoozed, the volume should stay at the user's own level and the alarm should fall silent.

When volume should rise gradually, `setAlarmVolume()` creates a local `Handler` and queues every step at once with `postDelayed`, one per level below `maxVolume`. A comment already admits these stay queued after `stop()`. `stop()` writes `currentVolume` back when it is above -1, but the steps still waiting then fire and raise the stream again. Because the handler is a local, nothing can cancel them. I'll keep it in a field, `mVolumeHandler`, and have `stop()` call `removeCallbacksAndMessages(null)` on it before it restores the volume. That way no queued step can land after the restore. Chaining the steps instead would also need cancelling, so I'll keep the scheduling as it is and just make it reachable.

`stopAndNavigateToList()` and the snooze path only call `stop()` when `getToneType() != 3 || mIsAudioPlaying`. So a YouTube alarm that never fell back to `play()` skips the volume restore, even if its volume was already captured. The `currentVolume > -1` guard already covers the case where no volume was read, so calling `stop()` unconditionally looks right. I still need to check that the rest of `stop()` copes with a YouTube alarm that has no media player or vibrator running. Snooze keeps setting `mIsAudioPlaying = false` afterwards.

The talking alarm is a separate problem. `onDestroy()` calls `stop()`, but `mTalkingAlarmHandler` keeps rescheduling speech and `mTextToSpeech` is never shut down. I won't put that cleanup in `stop()`, because `play()` also calls `stop()`, and that would kill the talking alarm as soon as audio starts. It belongs in `onDestroy()`, after `stop()`, with null checks on both fields.

Tests should pin these down. Set the media volume to a known value, turn on a gradual ramp, stop partway through, idle past the ramp, and assert the volume is still the user's value. For YouTube, assert the earlier volume is back after both dismiss and snooze, and that snooze starts no new activity. For the talking alarm, destroy the screen, idle well past the interval, and assert the spoken count stops growing and TTS is shut down.